In the order history screen, several names are misleading. The add-to-cart response in the event-78 branch is held in a variable named after an unrelated base model. The onEvent override uses parameter names that do not describe its arguments. These should read clearly and match the naming used by the other activities that are being tidied the same way. Behaviour must not change.

In the case 78 branch of the response handler, the result of getResponseObject() is cast to addCartResponse and stored in a local called jabongBaseModel. The code then checks whether getIdAddedToCart() is exactly 1. If so, it starts CartListActivity with the isNewProductAddedToCart extra. Otherwise it shows getMsg() in a short toast. The name suggests a generic base model, which hides what the object is. I'll rename it to cartResponse and leave the condition, intent and toast as they are.

The empty onEvent override currently takes (targetId, immediateListener). The sibling activities such as ProductDetailsActivity are moving to (eventCode, data), so I'll use the same names here. Parameter names in an override don't affect dispatch, and the body is empty, so nothing else depends on them. A rename can't change the 1 versus non-1 branching, but a quick check is still worthwhile. It should confirm that a response of 1 still opens the cart and that any other value still shows the server message.